Decoding an empty stored string should give an empty string. Today an empty block array or an empty encoded character string still goes through the full cipher routine, which probably fails or returns junk. Callers that hold empty values need a plain "" back.

Both decoders in AppInfo always enter the cipher path. decodeBlocks takes CipherState.lock, allocates a four-char block and runs the 16-round Feistel over pairs of 32-bit blocks, whatever the size of data. decodeChars turns encoded into a char array and hands it to CharCipher.decode with charKey and length. Neither routine checks for empty input first. With nothing to read, the block loop or the char cipher probably indexes past the end or depends on a length that does not match the input. I still need to confirm which of the two happens.

I will return "" at the top of each method, before any lock is taken, rather than changing the shared cipher routines, which other callers probably use too. In decodeChars the check runs only when chars is non-null, so null input keeps its current path through CharCipher.decode. Tests should pin down that an empty array and an empty string both give "", that non-empty inputs decode as they do now, and that null input behaves as before.